The message text view and other code call Kotlin standard-library regex and range helpers through short, cryptic class and method names such as q_2, m_2, i_2, g_2, e(), c(), g() and h(). This makes the newline-compacting logic in the text message view hard to read, review or change safely. The call sites should use the normal, readable Kotlin standard-library names, so the code says plainly that it finds every match of a regex and replaces each match's first-to-last character span. Behaviour must stay the same: runs of extra newlines still collapse into half-height breaks.

In TextMessageView, the routine that compacts blank lines builds a pattern from a newline, then newSpace, then '*'. It compiles the pattern with q_2 and iterates over e(message, 0), taking c() from each m_2 match as an i_2 range. It then reverses the list so that earlier ranges stay valid and, for each range seen as a g_2, replaces message from g() to h() + 1 with a SpannableString of newSpace carrying a RelativeSizeSpan of 0.5. Going by the comments and usage, these types are probably Regex, MatchResult, IntRange and IntProgression. The calls are probably findAll, getRange, getFirst and getLast. Nothing in the code explains the names, which is the real problem.

My fix is to import kotlin.text.Regex and MatchResult and kotlin.ranges.IntRange and IntProgression, and to call the named members directly. I keep the structure exactly as it is: same loop, same reverse pass, same inclusive end handled with getLast() + 1. This is a renaming pass, not a redesign. I could use Regex.replace with a transform, but that would return a plain String and drop the spans on message, so in-place replacement on the editable stays. I also update the comment about the end index to match the new names. The IntProgression local is redundant, but keeping it avoids touching anything else.

Other files use the same helpers. Executor's document-URL check should become CollectionsKt.any over Regex.matches, which also means DocumentStore's getWebSiteUrlRegexes type has to agree. Any remaining references to these cryptic names elsewhere still need a look. A test should pin down that input with three or more consecutive newlines ends up with the newSpace run spanned at 0.5 relative size. It should also cover multiple matches replaced back to front and cover input with no matches left unchanged.